The ad, link and custom-tab helpers are used from every screen, but each screen refers to them under its own package and method names. The start screen reaches the tab helpers through its own package and uses its own names for the "run after the ad" calls and the action callback. Other screens use different names for the same things. I want every screen, the start screen included, to call one shared set of helpers under one consistent set of names, with no change in what the buttons do. Until that happens, the screens cannot build against a single set of helpers, and each new screen adds another variant.

The start activity's click handler sends every tap through AdActionHelper. The start button calls runAfterAd with an AdAction whose onDone launches AmongGuide_FirstActivity. The native card, the bottom bar and the two GIFs call runAfterLinkAd. Their onDone builds a VIEW intent: it adds a null session binder through CustomTabIntents.putBinder, sets a toolbar colour from CustomTabsColors.toolbarColor, enables instant apps, restricts the intent to com.android.chrome, and fills in the URL with ChromeLinkHelper.setLinkFromPrefs. The card and first GIF use "qurekalink", the bottom bar and second GIF use "qurekalink2", and both fall back to "".

The trouble is naming. The sibling screens are moving to one vocabulary. The helper lives in ads and the link helper in links. The tab helpers sit together in a customtabs package as CustomTabIntents and CustomTabsColors. The callback is AdAction.perform, link taps go through runForLink, and back presses go through runOnBack. This file still imports the tab helpers from startscreen and uses runAfterAd, runAfterLinkAd, onDone and setLinkFromPrefs. Once the shared helpers settle on the new names, this screen would no longer compile against them.

I'll align this file with the names the other screens use rather than keep aliases or wrapper methods. Aliases would keep two vocabularies alive, and that split is the problem I'm trying to end. The start button is not a link, so runForLink doesn't fit it. It needs the screen-navigation entry point, which I'll call runForScreen next to runForLink and runOnBack. The two CustomTabs imports move to customtabs. The ExitCardClickListener, ExitNoClickListener and ExitRateClickListener imports stay in startscreen, because those really are specific to this screen. The ChromeLinkHelper import already points at links. Only the applyLink call changes.

Behaviour must not move. Each intent keeps the same extras, the same Chrome package restriction, the same prefs keys and the same "" fallback, and startActivity still runs only inside the callback. I'll also update the comment on the start case so it says the next screen starts only from perform. Otherwise it would still name a method that no longer exists. The intent still resolves only to Chrome. Whatever happens when Chrome is missing stays as it is today; this change doesn't touch it.

Other files have to agree. AdActionHelper needs runForScreen, runForLink and runOnBack, and its AdAction interface must declare perform. ChromeLinkHelper needs applyLink. CustomTabIntents and CustomTabsColors must live in customtabs with putBinder and toolbarColor. The other screens in the group are getting the same treatment. I still need to check that nothing anywhere references the old startscreen tab classes or the old method names, and that the startscreen copies are gone or unused, so two versions don't drift apart.

Since this is meant to change no behaviour, the first check is that the whole project builds with the old names gone. A test should then confirm that tapping start hands an action to the screen path and that running it launches AmongGuide_FirstActivity. It should also confirm that each of the four link views goes through runForLink and produces a VIEW intent for com.android.chrome carrying the session extra, the toolbar colour, the instant-apps flag and the URL read from the right key: "qurekalink" for the card and first GIF, "qurekalink2" for the bottom bar and second GIF.